The image source thunk picks a Uri out of its list of items, but the list carries no element type, so every pick needs an explicit cast to Uri. A wrong element only fails at runtime. The list should be typed so the compiler checks the element type and picks need no casts.

Today each branch of the thunk calls items.get(...) and casts the result to android.net.Uri. The index logic is what matters here. With fewer than ten items, the index is (int)(floatState.getFloatValue() * 2), coerced into 0..1, then taken modulo items.size(). With ten or more items, the multiplier is 4 and the clamp is 0..3, with the same modulo. I want that selection to stay exactly as it is. The casts exist only because items is probably declared without an element type. That lets a non-Uri element get through until it surfaces as a ClassCastException.

Rather than keep the casts next to a typed list, where they would just be noise, I'll give items a Uri element type and let get return Uri directly. That means the field or parameter holding items, and wherever it gets built or passed in, probably need the same typing. I still need to check those sites. I should also look at how the branch before these handles an empty list, since the modulo would divide by zero. A test should pin the returned Uri for state values 0, 0.7 and 1.0, using one-item, two-item and ten-item lists.